When someone asks for an email verification code and then switches to their mail app before the server answers, the code-entry screen never opens. It may even crash, because the screen's state has already been saved. They should land on the code screen when they come back. Likewise, someone who goes back before the answer arrives should stay on the account screen, not be pulled forward.

Today the VerifyCode handler in EmailAddress dismisses the progress dialog and then always builds the verification fragment. It replaces R.id.child_fragment through getParentFragmentManager() and calls commit(). If the activity's instance state has been saved by then, as happens when the person leaves for the mail app, commit() throws an IllegalStateException, so the next screen is lost. I'll switch to commitAllowingStateLoss(). Delaying the transaction until resume would be more machinery, and losing this transient navigation on process death is acceptable. The other edge case is a person who pressed back meanwhile. The fragment is then detached, and getParentFragmentManager() would fail or open a screen they left. So right after dismissing the dialog I return early when !isAdded(). Mobile has the same handler shape and needs the identical two fixes.

The email test should click btnGetCode and save instance state via callActivityOnSaveInstanceState before the response lands. It then waits for loading to finish and asserts EmailVerification is shown. A mobile test should press back before the answer and check that Account stays shown and MobileVerification is absent.